The routines that draw the big and small digit numbers in the blackjack canvas route every digit through a shared scratch variable, `loopIndex`, before drawing it. The high-score update also copies existing scores into extra locals for no reason. This makes the code longer, harder to read, and ties these drawing methods to state they do not need. I want the same digits drawn at the same positions and the same high-score records written, but with that scratch state and the redundant copies gone, so the routines only touch what they need.

At the moment the big-number routine branches on the size of `amount`. Below zero it draws a single 0 at 38,109. For each band from under 10 up to under 1000000 it works out each decimal digit with division and modulo and draws it at x positions stepping down by 5 from 38, always at y 109. `drawSmallNumber` has the same shape for `value`, drawing from `x` and stepping right by 5. In every branch except the below-zero one, the digit is first stored in `loopIndex` and then passed to `drawBigDigit` or `drawSmallDigit`. `loopIndex` is not declared in these methods, so it is probably an instance field that other code also uses.

That shared field is the problem. Drawing a number should be a pure function of its argument, but here each call rewrites a field just to hold a value for the next line. It adds a second line for every digit, and if any other code reads `loopIndex` as a real loop counter, a draw in between could corrupt it. I want to pass each digit expression straight into the draw call. Java evaluates arguments before the call, so each digit is computed exactly as before, and `amount / 10 % 10` still means `(amount / 10) % 10`. Each digit and each coordinate stays the same.

I could fold all the branches into one loop over the digits. The spacing is regular, so that would work. But it changes how the code is laid out, and it risks a subtle change in leading-digit handling or in the below-zero and from-1000000-up cases. A loop would also probably need a counter anyway. Keeping the explicit branches and only inlining the scratch variable keeps the change easy to check by eye. The edge cases stay as they are. A negative big number still shows 0. A negative small number still goes through `value % 10`, which in Java keeps the sign. Numbers of 1000000 and above still draw nothing in either method. I am not changing any of that here.

The high-score update has the same kind of noise. When the score beats the first record, it copies `firstHigh` into `updatedFirst` before writing the new score into record 2, then writes that copy into record 3. `firstHigh` is a plain int read from `dataStore.value` before any update, and later `loadRecord` calls do not change it. So passing `firstHigh` directly gives the same result. The same holds for `updatedSecond` and `secondHigh` when the score slots into second place. The order of `updateRecord` and `loadRecord` calls, the record indices 2, 3 and 4, and the label strings all stay as they are.

What else might need to change: once these methods stop writing `loopIndex`, I need to check every other place it is read. If some code relied on these draws leaving the last digit in it, that would now behave differently. If nothing else uses it, the field may become removable, but that is a separate step after I have looked. No other files should be affected.

For tests, I would pin the sequence of digit-draw calls for both methods. That covers values on each side of every band boundary (0, 9, 10, 99, 100, 999,999 and 1000000), checking digits and x/y coordinates, plus a negative big amount. For the high scores, the tests should cover a score above the first record, equal to it, between first and second, and equal to second. Each should check what records 2 to 4 hold afterwards, so a slip in the shifting shows up.